When saving an image to the gallery, nothing tells the user if the write fails. A success toast appears only when the file is written and exists, and failures pass silently, so users think the save worked. Failures should show an "unable to save" message. The share flows should also release the file stream reliably when a write fails, so a failed write does not leave it open.

In onLoadOk the code calls Utils.writeBytesToFile and, when that returns true and fileToSave exists as a regular file, it broadcasts a media scan and shows R.string.image_saved_to_gallery. Any other outcome does nothing, and a comment even says so. I want both failure points to end in the same place: writeBytesToFile returning false, and the file being missing or not a regular file afterward. So I track a saved flag that is set only in the success branch, and if it is still false afterward I reuse the same toast with R.string.image_unable_save. This is simpler than adding else branches at both levels, and it keeps one message for both failures. I assume that string already exists, since other save paths probably use it, but I still need to check.

In the two share paths, the FileOutputStream is opened, written and closed in sequence. If write throws, close never runs and the stream stays open. Wrapping it in try-with-resources closes it either way while still passing the IOException to the existing handler. A test should make the write fail and check that the unable-to-save toast appears and no scan broadcast is sent. A second test should have the write succeed but the target not exist as a file, and check for the same toast.